The business entrust page is still written against the old order-entry base: the old network event type, the old request helper, a page view called businessView, a setupPage hook and the old trade-config call. The shared entrust base and its sibling pages have moved to a new response type, request sender, view, page-init hook and config access, so this page no longer fits. Bring it onto the same footing. Nothing the user sees should change: typing a full-length code with a valid price still queries the available amount, and that amount, or "0" on an error or empty reply, still appears.

Today the page overrides setupPage and only calls through to super. handleResponse takes a NetworkEvent and consumes every function 300 reply. It builds a BusinessEnablePacket from the message body. When the packet has rows and the error is empty or "0", it shows the first row's enable amount on businessView. Otherwise it shows "0". onPriceChanged first discards a price that is zero, negative, below 1e-05 or not a number. It then reads the five-digit-code flag from getTradeConfig() and requires a code length of 5 or 6. Only then does submitOrder send RequestAPI.queryBusinessEnable with enableHandler.

Sibling pages such as LendSellEntrustActivity and EntrustProtocolActivity already use the new vocabulary. They work with ResponseMessage, a shared entrustView, tradeHandler, TradeRequestSender and the initEntrustPage hook. The parent EntrustBusinessActivity probably exposes these names now, so this page has to follow. I am renaming things, not changing behaviour. The override becomes initEntrustPage and still just delegates. handleResponse takes a ResponseMessage, and I assume getFunctionId and getMessageBody still exist on it. Every businessView call goes to entrustView, with setAvailableAmount, getEntrustProperty and the other getters. The config check becomes getConfig().useFiveDigitCode(), and the 5-or-6 rule stays as it is.

The request is the part that needs care. The new sender method is sendEntrustRequest. Its parameter order differs from the old query: exchange type now comes before the stock account, and the account moves to where the old exchange type was. I have to check that signature against the sender itself and pass each argument in its proper place. Swapping exchange type and account would compile, because both are strings, and then silently query the wrong thing. Despite its name, I also need to confirm that the method sends the function 300 availability query and does not place an order. If it placed an order, handleResponse would never see a 300 reply. The reply now goes to tradeHandler instead of enableHandler. I still need to confirm that tradeHandler's answers reach this page's handleResponse.

The edge cases stay the same and I keep them. A 300 reply is always consumed, even when it carries an error. An error value other than empty or "0" forces "0" on screen. A code shorter or longer than the required length sends nothing. An invalid price returns early.

A test should pin down the following. A 300 reply with rows and an empty or "0" error shows the first row's enable amount. A reply with an error or no rows shows "0", and both cases return true. With the five-digit flag on, only 5-character codes trigger a request, and with it off only 6-character codes do. Invalid prices trigger no request. The request carries the code, exchange type, account, entrust property and price in the sender's expected order.